The push-notification model still uses quiz vocabulary: number, question, answer, score, explanation, timeSeconds and correct. Every caller has to remember that "question" is the notification id, "answer" is the text, "score" is the category, "explanation" is the time, "timeSeconds" is the unread count and "correct" is the read flag. Adapters even carry comments explaining this mapping, and it invites mistakes. The model's accessors should be named for what they actually hold, with no change in behaviour.

PushNotification is a plain holder with private fields and getters and setters. Its names come from a question/answer shape that has nothing to do with notifications. ChatDao writes getQuestion into COLUMN_NID, getAnswer into COLUMN_CONTENT, getScore into COLUMN_TYPE and getExplanation into COLUMN_TIME. On load it sets the unread count through setTimeSeconds and the read state through setCorrect. The adapters and click listeners read the same odd names, and NotificationAdapter's class comment spells out the mapping. I will rename the fields and accessors to id, nid, content, type, time, unreadCount and read, keeping the same types. number and correct currently have only setters, so id and read get only setters too. I am not adding accessors nothing uses. Adding a separate notification class alongside the old one would leave two shapes to keep in sync, so a straight rename is cleaner.

Every caller has to move with it: ChatDao's insert and both load paths, MyReceiver (whose local "question" becomes "nid"), NotificationAdapter, NotificationHistoryAdapter, both item click listeners and PushNotificationTest's cleanup. The comments that explain the old mapping become the plain description. NoticeItemClickListener reads its notification id from getScore today. After the rename that becomes getType, with the same value as before. Whether that is the intended field still needs a look. A test should confirm that a save and load round trip preserves nid, content, type and time, and that the unread count comes back from the summary query.